The directory screen doesn't keep its tab when it is recreated. After a rotation or a process restart it always comes back on the mobile list, even if the user was on DTH or data card. A destroyed instance also stays in the app's shared activity list. The screen should reopen on the tab it was showing, and a destroyed screen should no longer be held.

Today onCreate chooses the starting tab only from the intent's "SERVICE_TYPE" extra, which the add screen sets. A "D" or "R" there routes through onClick on btnDTH or btnDataCard. Anything else falls through to a DirectoryLoadTask built from the serviceType field. The old comment says why that field is always "M" at this point: onRestoreInstanceState runs after onCreate. So a restored tab never reaches the first load. Instead of moving the load later in the lifecycle, I'll read "SERVICE_TYPE" from savedInstanceState when it is non-null, and fall back to the intent otherwise. That reuses the existing onClick path and keeps a single early branch. I still need to check that onSaveInstanceState writes the current type under that exact key. A restored "M", or a missing value, simply takes the default load, and the stale comment goes.

Separately, the activity is never removed from ActivityRegistry.activities. I'll add onDestroy to call removeElement(this) before super, matching the other screens getting the same cleanup. A test should rotate the screen on the DTH tab and check that it reopens on DTH. It should also check that the registry no longer holds a destroyed instance.